HtmlPayActivityTest's setup repeats, line for line, the startup that NativePayActivityTest and RightsAndInterestsPayFragmentTest also do: start the test backend, prepare the AppCore singleton, fetch the config and wait for the pay rules. Keeping three copies in step is error-prone. The pay tests should share one setup.

Right now start() in HtmlPayActivityTest creates a TestBackend and points AppCore's appContext at the Robolectric application. It sets the city id, clears configLive so the test begins as the app does at launch, since an earlier test's fetch may be stuck loading. Then it calls fetchConfig(true) and loops until AppUtils.getPayRules returns the "conference" rules. NativePayActivityTest and RightsAndInterestsPayFragmentTest probably have the same sequence, and if one copy gets a fix the others can quietly fall out of step.

I'll move the sequence into a static helper on NativePayActivityTest that returns the started backend. Each test then stores the result in its server field, and the @After teardown needs no change. A shared base class is another option, but a single static call is lighter. The AppCore and AppUtils imports go away here. The HTML pay tests should pass unchanged, which confirms the config still arrives before they run.